Every Robolectric test class in the app's test suite repeats the same setup: reset the singletons, start the stub SMC server before each test, and stop it afterwards. Several classes also keep their own copies of the launcher-to-Home login walk and of the helper that turns an activity's next started intent into a built activity. FirmaGrafometricaTest even borrows that helper from TessereTest. This duplication drifts, and it ties unrelated test classes to each other. I want the fixture and these small navigation helpers defined once in shared test support, and every test class using them the same way.

Right now FirmaGrafometricaTest has a @Before that calls TestSupport.resetSingletons() and SmcServer.start(), and an @After that calls SmcServer.stop(). ImpostazioniTest and WebServiceTest carry the same pair word for word. On top of that, FirmaGrafometricaTest reaches into TessereTest.next(viewer, …) to turn the viewer's next started intent into the intent it builds LicenseActivity and SignedSignatureActivity from. So one test class depends on another's static helper only for that. ImpostazioniTest and NotificheTest each have their own home() that goes splash → QR photo → login → Home. The QR strings are hard-coded there or kept as constants in ImpostazioniTest.

I'll move the fixture into a JUnit rule nested in TestSupport, TestSupport.StandIn. Its before() resets the singletons and starts SmcServer, and its after() stops it. A rule is better than a shared base class: these classes already use @RunWith(RobolectricTestRunner) and differ in their own @Before logic. A rule runs around each class's @Before and @After and needs no inheritance. NotificheTest shows why the order matters. Its @Before sets Application.orderNotifiche and then logs in to Home, and both depend on the server already running and on singletons already reset. A rule's before() runs ahead of the class's @Before methods, so the rule covers that.

In FirmaGrafometricaTest, the two calls to TessereTest.next become TestSupport.nextStart, which returns the next started intent. After that, the SmcServer import and the After and Before imports are no longer needed, and org.junit.Rule is needed instead. In the other files, home() moves to TestSupport.home(qr, username, password), which returns the controller, and the QR constants move with it. I still need to check that TessereTest itself switches to the shared helpers, so nothing keeps a private copy.

No behaviour under test should change. What the tests must still pin down is the same as before: the server is up for every test and torn down even when a test fails (a rule's after() runs in a finally), and singleton state doesn't leak between tests. If the whole suite passes without the per-class setup, that confirms the rule has the same effect.